The flick menu's icons (centre circle and surrounding leaves) are placed by truncating their float centre and radius to whole pixels, so they sit slightly off where the text and geometry expect and can jitter as the menu moves. Each icon should be drawn scaled into the exact float square around its centre, smoothly, at the requested alpha. A test should be able to check each leaf's icon, position and state.

Right now the icon-drawing method caches a mutated Drawable per resource id in mIcons. On each draw it sets integer bounds by casting x − r, y − r, x + r and y + r to int, sets the alpha on the drawable, and draws it. The casts throw away the fractional part of every coordinate. That is where the off-by-a-pixel placement comes from. It also means the alpha lives on a cached drawable object rather than being supplied with each draw call.

I'll keep the per-id cache but store the decoded Bitmap from BitmapFactory.decodeResource. Drawing goes through canvas.drawBitmap(icon, null, rect, paint). The destination is a reused RectF field set to the float square around (x, y), so there's no truncation and no allocation per frame. A shared Paint with FILTER_BITMAP_FLAG gets the alpha on each call and gives smooth scaling. Passing a null source rect scales the whole bitmap into the square, so the density at which the resource is decoded doesn't matter. One edge case: decodeResource returns null for XML or vector drawables, so I still need to confirm that the flick_ctr icons and the leaf icons are plain bitmaps. A test can use a recording Canvas that overrides drawBitmap. It should check that an icon lands at the centre and at each leaf's degree, offset by getRCircle() + getRLeaf(). It should also check that the centre pixel colour tells the normal bitmap from the decided one.